The photo grid adapter's `onCreateViewHolder` and `onBindViewHolder` take a parameter named `i`. That hides what it means: a view type in one method and an adapter position in the other. The names should say what each value is, so the binding code reads plainly.

Both adapter callbacks name their int parameter `i`. In `onCreateViewHolder` that value is the view type. The method never uses it and always inflates `photoframe_layout_recycler_adapter`. In `onBindViewHolder` the value is the adapter position, used to index `filepath`. Since both are called `i`, a reader can't tell from the signatures that one is a type and the other a position. The `filepath[i]` lookup looks like a throwaway loop counter rather than the bound row.

I'm renaming them to `viewType` and `position`, the meanings RecyclerView gives them, and updating the one use in `decodeFile`. This is a rename only. The signatures keep the same types, so the `@Override` annotations still match. The inflation, the null-bitmap behaviour described in the existing comment, and the toast in the catch all stay as they are. No test can observe a parameter name, so all that needs checking is that the adapter still compiles and binds each path to its own cell.